Several screens post EventBus messages using bare numeric codes such as 10009, 10001 and 10049. Each screen repeats the number, and the numbers don't say what they mean. The goal is for every sender and receiver to refer to these events by a shared, named value. That keeps them in agreement and easier to read.

In UserMobileBindActivity, a successful bind while SESSION reports a login shows a toast. It then posts a Message with what set to 10009 so that listeners refresh the user, sets RESULT_OK and finishes. The same literal 10009 appears in the login activity, the other-login view, the settings fragment, the register adapter and the user-information fragment. 10001 (close the register screen) and 10049 (WeChat login code) are also hand-typed. A single mistyped digit would silently break a listener. I'll point them all at named constants in a shared CustomMessageConstant class under module.brarilia, using UPDATEUSER here. I'm not defining per-file fields, because those would just copy the numbers again.

Behaviour has to stay identical, so UPDATEUSER must equal 10009, CLEAR_ACTIVITY must equal 10001 and WEIXIN_LOGIN must equal 10049. The guard "!= 10001 && == 10049" in UserLoginActivity reduces to the equality alone. Subscribers in files I'm not touching here, probably ones still using raw numbers, still need a look. A test should pin those constant values and check that a successful bind posts UPDATEUSER.